Replaying a recorded virtual database does not work. When restore mode is switched on in the session, the restore pool is loaded from a hard-coded path on one developer's drive instead of from the file the recorder just wrote, and any failure is silently swallowed. Recordings can also be malformed: CDATA sections are opened but never closed, and a parameter whose value is null is written anyway. Record-then-restore should round-trip reliably, and the tests should cover it.

Right now initRestorePool builds a File from a fixed "E:/temp/datasource.xml" when HAS_RESTORE is not yet set. The recorder already keeps its temp file in the session under "RecordDataFile", so restore should read that attribute instead. I also need the empty catch to log through LOG.error, because otherwise a missing file just leaves an empty pool with no hint why. In the writer, the sql and data elements call handler.characters inside a CDATA section with no matching endCDATA, so I add endCDATA before each element closes. For parameters, the recorder and the replaying statement both leave out null values, so the writer should skip a null ParameterInfo value too rather than emit a parameter element the reader can't match. Separately, ResultSetInvocationHandler invokes close twice on the delegate. I'll drop the extra call and keep the one whose result is returned.

In the test class I add two cases. The first records, drops table T directly through DriverManager, turns on restore in the session and checks that the query still returns the recorded rows, nulls included. This shows restore reads the session's file and not the live database. The second saves one connection entry whose only parameter is null, stops recording, parses the session file and expects exactly one connection element and zero parameter elements. That confirms the document is well-formed and the null was skipped.